The organization status flow needs to be moved off its old dependencies. It should observe the current organization through the use case's observe entry point, and read each organization's item status from the message cache rather than from the metrics reporter. Statuses must follow the selected organization and must not go stale after a switch.

Today createFlow invokes getCurrentOrganizationUseCase directly as a function with Unit and uses transformLatest on the organization id it emits. For each id it builds a user-scope callback flow through FlowHelpers.callbackFlow(userScopeBridge) and maps every value to it.metricsReporter.getUserItemInfoStatus(organizationId). A status tied to one organization is really cached message data, and the metrics reporter is probably the wrong owner for it. The other code that depends on the current organization, such as the new organizations-with-mentions use case, goes through observe-style entry points. So I switch to getCurrentOrganizationUseCase.observe(Unit) and read from it.messageCacheFacade.getUserItemStatus(organizationId).

I keep transformLatest, because it cancels the inner flow when the organization changes. That is what stops a late status for the old organization from being emitted. I also keep distinctUntilChanged so equal statuses are not repeated.

I still need to check that the user-scope component exposes messageCacheFacade and returns the same UserItemInfoStatus type. A test should switch organizations mid-stream and assert that only the new organization's statuses are emitted. It should also check that repeated equal values are emitted once.